The adapter that serves both the app list and the frame picker is hard to read because its constructor parameters, bind and create-view-holder arguments, and local variables have vague names such as i, i2, list, recyclerView, viewInflate2 and viewFindViewById3. Readers cannot tell at a glance what each value is, and one comment refers to "index i". I want these names to say what the values are, matching the usual RecyclerView adapter vocabulary and the naming used in the sibling adapters and view holders. Nothing the user sees should change.

AppFrameAdapter holds two modes, picked by the kind field. Kind 0 is built from a ListAppsActivity and a list of App objects. It inflates app_item rows and binds each row's icon, label and an AppClickListener. Kind 1 is built from a ColorEditorView with a fixed payload of premium frame positions. It inflates frame_item rows and binds a frame taken from FrameCatalog.FRAMES. The logic is fine, but the names get in the way. The onCreateViewHolder ViewGroup is called recyclerView even though it is just the parent. Its int is called i even though it is the view type. The inflated views are viewInflate and viewInflate2, and the looked-up children are viewFindViewById3 and viewFindViewById4. The constructor parameters repeat their type names, and the bind arguments are itemViewHolder and i.

This is a readability change only, so every rename has to keep behaviour exactly as it is. I'll use the standard RecyclerView names: holder and index in onBindViewHolder, parent and viewType in onCreateViewHolder. The constructors get activity and apps, and editorView. The inflated views become appItemView and frameItemView, and their children become frameView and premiumView. That way the type and the role of each view are both visible. The comment that says the frame comes from the holder's adapter position rather than the passed index currently names i. It needs to say "the passed index argument" so it still matches the code.

One alternative is to stop at the worst locals and leave the override parameters alone. I'd rather rename those too, because the sibling code is moving to holder, position, parent and viewType in the same pass. CreatorListAdapter, ItemViewHolder2, HeaderViewHolder, CreatorFragment and BaseAdActivity.attachBanner are all getting similar treatment, and consistent names across the adapters are the real goal. I'm using index rather than position here because this adapter's bind path also calls getBindingAdapterPosition, and I want the two to stay clearly separate in the reader's mind. I am deliberately not changing how the frame is chosen. Whether it should use the index argument is a separate question that needs its own look.

I need to watch for shadowing. In onCreateViewHolder the old local i2 copies this.kind. Renaming it to kind shadows the field, which is harmless because the field is always read through this.kind and the switch uses the local. The switch cases already declare appViewHolder and shapeViewHolder in one block scope, so any new local name must not collide with them. In onBindViewHolder the frame branch uses colorEditorView, which is probably a local in the lines between the frame lookup and the click listener. I'll check that local's declaration before renaming the constructor parameter. I also need to confirm that the constructor parameter rename doesn't leak into any reference I've missed.

Nothing outside this class should need to change. Parameter and local names are not part of any call signature, so ListAppsActivity, ColorEditorView, AppClickListener and FrameClickListener keep compiling unchanged. The view IDs stay the same: imvIcon, tvAppName, imvFrame and imv_premium. The layouts stay app_item and frame_item, and the payload array of premium positions stays 3, 4, 6, 7, 13 and 14.

Since behaviour must not move, the useful test is a regression check rather than a new feature test. For kind 0, binding a row should set the App's icon drawable and appName text and attach a click listener. For kind 1, creating a holder should wire primaryImage and secondaryImage from the right IDs, and binding should load the thumbnail of the frame at the holder's adapter position. Beyond that, a clean compile of the project covers the rename.